Tapping Next on the wallet setup seed-phrase warning should swap in the create-wallet step. Today that replace targets the wallet_setup_container id, which the setup screen's layout is moving away from. The warning screen needs to keep working after that layout change. Back should still exit the setup flow rather than return to the warning.

In WalletSetupWarningFragment, the buttonNext click listener replaces the fragment in R.id.wallet_setup_container with a new WalletSetupCreateFragment through parentFragmentManager. It does this without addToBackStack, so pressing back leaves the setup flow. The hosting layout is probably moving to a shared container id, R.id.container. If this fragment keeps the old id, the replace fails at runtime because no view has that id. I will point the transaction at R.id.container. I will also reword the comment so it speaks of "the setup container" generically and no longer names a specific id.

I keep the no-back-stack behaviour on purpose. I still need to check that the host activity or parent layout actually declares R.id.container. I should also search for other fragments in the setup flow that still reference wallet_setup_container. A test should tap Next and confirm WalletSetupCreateFragment appears in the container. It should then press back and confirm the setup flow closes instead of showing the warning again.